Closing a customer-service conversation is out of step with the rest of the screen. Its action wrapper requires a non-null conversation snapshot, while other actions such as summoning an agent hold the snapshot as nullable. The close flow should accept that same state and keep working.

Today `closeServiceAction` takes `snapshot` as a non-null `MutableState<CustomerServiceConversationSnapshot>`. It forwards everything to `closeService` by named arguments: `keyboardController`, `focusManager`, `isClosingService`, `serverHasOlderMessages` and `showCloseConfirmation`. `SummonAgentAction` and `SummonAgentButton` already take the snapshot as nullable, so the close wrapper cannot share that state holder. `closeService` itself is probably being reworked to accept a nullable snapshot and to use new parameter names: `keyboard`, `focus`, `isConversationEnding`, `hasMoreMessages` and `isClosePromptVisible`. Once that happens, the current named call will no longer compile.

I could rename the wrapper's own parameters to match, but its callers probably pass the existing names. So I keep the outer signature's names and remap them only at the inner call, changing just the snapshot's nullability. The null case, before any snapshot exists, has to be handled inside `closeService`, and that still needs a look. The callers that build this wrapper's arguments also need checking against the new types. A test should call the action with a null snapshot. It should also confirm that the closing flag, the confirmation flag and the conversation and message lists end up as they did before.